The Npc class still depends on the external Welmetec commons library for its holograms, its config file and its location serialization. We want the plugin to stop depending on that library and use the project's own hologram, config and serialization code instead, as the leaderboard and the new lobby deliverers and mystery boxes already do. The NPC must behave as before. Its hologram shows the player count and a title, the count line refreshes on update, and entries in the "gamers" list of the npc config are still added and removed correctly.

Right now Npc imports Hologram and HologramLibrary from me.welmetec.commons.bukkit.holograms. The constructor builds a two-line hologram half a block above the NPC. The first element is the count text with "{players}" filled in, and the second is the title; which strings are used depends on whether the mode is SOLO or team. update() calls hologram.updateLine(1, …) with the refreshed count. Which total it uses depends on whether SkyWars.getServerType() is MULTIARENA (ServerMenus) or not (LobbyMenus). The static create and remove persist entries through YamlConfig.getFile("npc"). Each entry is written as ItemSerializer.serialize(location) followed by ", id, MODE".

The other code this class lives alongside is moving to in-project helpers. Those are HologramManager with its own Hologram type, ConfigFile.getConfig, and ItemSerializer.serializeLocation. TopBoard has already dropped the commons imports, and Deliverer and MysteryBox are written against the new API from the start. Npc is one of the remaining holdouts. Once the commons dependency goes away it will not compile, so I port it the same way. The two commons imports go, and Hologram now resolves from the project package. HologramManager.createHologram takes the place of HologramLibrary.createHologram with the same location offset and line array. hologram.setLine takes the place of updateLine. In create and remove, ConfigFile.getConfig("npc") and serializeLocation take the place of YamlConfig and serialize. I am not touching the mode branching or the MULTIARENA/Lobby choice. Copying the commons classes into the project unchanged would also remove the external dependency. I choose to align with the helpers the rest of the code already uses, so there is only one hologram and config API.

The line index is the main edge case. The count is the first element of the array, yet update() writes to index 1. The old updateLine therefore probably numbers lines from 1. I need to check that the new setLine uses the same convention. If it is zero-based, the count update would overwrite the title, and the call would need index 0.

The second edge case concerns persistence. Removal in remove() is an exact string match on the serialized entry, the same pattern Deliverer and MysteryBox rely on. That works only if serializeLocation produces exactly the same text at create and remove time. It also matters for entries already sitting in the "gamers" list from before. If the new format differs from what serialize wrote, old NPCs would never be removed from the config. I need to compare the two formats, and check whatever loads "gamers" at startup, since it probably parses this same string.

Other things to check are that nothing else in the project still calls updateLine or YamlConfig for NPCs, and that destroy() releases the hologram through the new manager. A test should cover three things. First, create followed by remove leaves the "gamers" list unchanged. Second, an NPC spawns with the count line above the title. Third, update() changes only the count line, for both SOLO and team mode.